The new fine and expense tests use pickers built from the same choice rows as the rescue status dialog. The only code that taps a named row lives inside the rescue test and is tied to exactly five entries. That picking should be shared so every screen's tests can use it.

Right now pickStatus in RescueTest picks a row in the status dialog by itself. It waits until the rlstatuses adapter reports exactly 5 items, then loops over indices 0 to 4. It clicks rlstatus on any row whose statusdriver text equals the wanted status. If no row matches, nothing is clicked and nothing fails. The test only finds out later, through the submit and reload wait. The fines and expenses pickers use the same row layout with a different number of entries. Copying this loop into each new test would spread the hard-coded count around.

I'll move the logic into AppTestSupport as a helper named choose. It waits for a non-empty adapter, walks the adapter's actual item count, clicks the first match and returns. If no row matches, it throws an AssertionError naming the missing choice, so a typo fails fast. pickStatus keeps its own dialog handling, submit and reload wait, and just calls the helper. The rescue tests should still pass with the same statuses.